The mini TNT block, like the solar and atomic TNTs, crashes or misbehaves on a dedicated server. When a neighbouring block changes, its neighbour-update handler touches the client-side Minecraft instance, which does not exist there. Powered TNTs should explode on servers too.

In mcreator_miniTNT's neighbour-change handler, func_149695_a, the first thing that runs is fetching Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP local. Nothing after it seems to read that variable. The explosion path only uses the world, the coordinates and the neighbouring block's redstone checks. On a dedicated server there is no client, so this lookup fails before the redstone check is reached. The client classes imported only for it probably cannot be loaded there either. I could guard it with a null check or a side check, but the player is never used, so the cleaner fix is to delete the line along with the Minecraft and EntityClientPlayerMP imports.

The solar and atomic TNTs have the same line and need the same removal. A test should run the three powered TNTs with Minecraft.theMinecraft set to null and restore it afterwards. It should check that each one still gives one smoking explosion of its own size at the block, plays its sound and is removed.